List screens built on the shared list base activity, such as the list example, fail to open when started from their own Intent. The toolbar type they bind does not match the one every other base activity expects. They should open showing their title and their list.

BaseMVPListActivity binds its R.id.toolbar field through ButterKnife as an android.support.v7.widget.Toolbar. Every other BaseActivity binds `toolbar` as a LinearLayout, so the layouts probably provide a LinearLayout under that id. When ButterKnife casts that view to Toolbar, binding fails, and any activity on this list base, ListExampleActivity for one, crashes during onCreate. I could change the list template's layout to use a real Toolbar instead. But that would leave this one base class out of step with the rest, and any title handling built around a LinearLayout would differ. The smaller and more consistent fix is to declare the field as LinearLayout and replace the Toolbar import with the LinearLayout one. I still need to check whether anything in this class or its subclasses calls Toolbar-only methods on `toolbar`, such as setSupportActionBar.

A Robolectric test should start ListExampleActivity, VipMainActivity and ElementShareListActivity from their own Intents. For each screen it should check the tv_title text. For the list screen it should also check that mRecyclerView's adapter has items.